The colour-cycle palette in FXFragment is a row of raw ARGB hex numbers, and elsewhere a colour is written as a bare -1. Readers can't tell which colours are meant without decoding them. The code should name its colours while showing exactly the same ones as now.

Right now startColorCycle builds a ColorCycleRunnable with a palette of seven hex ints. The comment says green appears twice, but a reader has to decode 0xff00ff00 to check that. Each literal has an exact match among the android.graphics.Color constants: 0xffff00ff is MAGENTA, 0xff0000ff is BLUE, 0xff444444 is DKGRAY, 0xff00ffff is CYAN, 0xff00ff00 is GREEN and 0xffff0000 is RED. Swapping them keeps every value the same. I will keep the order and the duplicated GREEN, so the two-in-seven weighting and the 100 ms first delay stay as they are. I still need to check that FXFragment imports Color.

I prefer the framework constants to local named fields because they already exist and every Android reader knows them. The same clean-up fits the -1 passed to setColorFilter in TrackMultiChoiceListener, which becomes Color.WHITE, and its comment no longer needs to explain the number. Behaviour does not change, so a test only needs to confirm that the palette values still equal the old ints and that green is picked with its double weight.